When a condition expression evaluates to null, for example because it references a variable that was never set, conditionValue in EaseBaseActivity crashes with a NullPointerException and the screen fails. A null result should simply count as false, so pages with optional variables keep working.

In conditionValue, a non-empty condition is turned into a JEXL expression (1/0 and "1"/"0" are rewritten first) and evaluated against jc. The result then goes through Boolean.valueOf(result.toString()). JEXL can return null, for instance when the expression is just an undefined variable. In that case result.toString() throws, and the NPE runs out of a method that callers treat as a plain boolean lookup. I'll use String.valueOf(result) instead. It yields "null" for null, and Boolean.valueOf turns that into false. Everything else keeps the same rule: only text equal to "true", ignoring case, is true. I'm not going to return defaultValue for a null result, because defaultValue is meant for a missing condition, not for one that evaluates to nothing. I'll also update the comment.

The same pattern, calling toString or equals on a JEXL result, sits in the condition check of EaseBaseAction and in the visible_condition checks of EaseSectionviewActivity. Those need the same null-tolerant handling. A test should cover two cases. A condition that refers to an unset variable should return false and not throw. A condition evaluating to true or "true" should still return true.